The members injector for AnswerNewModel is typed against `Provider2`, which does not match the provider type the rest of the dependency-injection wiring uses. It also relies on `MembersInjector`, `Provider` and `InjectedFieldSignature` without importing them. As a result this class cannot be built or called alongside the other injectors and components, which are moving to the standard `javax.inject.Provider`. I want AnswerNewModelInjector's fields, constructor and `create` factory to accept the standard provider type, with the needed imports in place, so it compiles and slots in with the sibling injectors.

AnswerNewModelInjector holds six providers, a Gson and Application pair for each of three levels. Every field, the constructor and the static `create` method are declared with `Provider2`. The file also names `MembersInjector` without importing it. The sibling injectors (SpecificNewModelFactory, AnswerModelMembersInjector, SpecificModelMembersInjector) and DaggerSpecificComponent are switching from `Provider2` to `javax.inject.Provider` and gaining the matching imports. Leaving this one on `Provider2` means it won't accept what the component hands it, and it probably won't resolve its types at all.

The fix is a type swap. I replace each `Provider2<X>` with `Provider<X>` in the fields and in both parameter lists, keeping the names and parameter order as they are. I add imports for `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.InjectedFieldSignature`, the last for the injector methods later in the file. I could keep a local `Provider2` alias or adapter instead, but that would leave this class out of step with every other injector. Since the sibling injectors already switched, using the standard interface directly is the consistent choice.

The part of the file I'm not touching still needs a look. That is `injectMembers` and any static `inject*` helpers, which call `.get()` on these fields. `Provider.get()` has the same shape, so those calls should stand. In SpecificNewModelFactory the same effort also renamed field targets (`mGson` to `gson`) and replaced a `*_MembersInjector` helper reference. I should check whether this file refers to `BaseModel_MembersInjector` or other renamed names that need the same treatment. Whatever component calls `AnswerNewModelInjector.create` must pass `javax.inject.Provider` instances. A test should build the injector from six plain providers, run `injectMembers` on an AnswerNewModel, and assert that each level's Gson and Application fields receive the object from its own provider.